The schedule list fails to label dates as "明天" (tomorrow) or "后天" (day after tomorrow) when they fall in the next month, for example the 1st seen from the 31st. Those items show the raw date instead. Separately, the empty-list placeholder row can keep click handlers from a recycled schedule row. Tapping the placeholder should do nothing, and edits or deletes should never act on a stale item.

Right now the adapter compares the item's day and month against today using plain arithmetic. It checks `day-nowDay==1` and `day-nowDay==2`, but only while `month==nowMonth`. That breaks at month boundaries: an item on the 1st of next month, viewed on the last day of this month, gets neither label. The December-to-January rollover fails in the same way. Widening the arithmetic to handle month lengths by hand would be fragile. It is simpler to let `Calendar` do the rollover: take today's instance, add one day, and compare its `DAY_OF_MONTH` and `MONTH`+1 with the item's. Then add one more day for the day-after check. Year is not compared, which matches the existing "今天" check. I'm leaving the "今天" branch as it is.

The empty branch sets placeholder text and hides `mTvContent` and `mTvTime`. Because `convertView` is recycled, `mItemLayout` and `mDeleteLayout` may still carry listeners bound to a real schedule. I clear both with `setOnClickListener(null)`. A test should check the labels for the 1st of next month seen from the 31st (and the 30th), and for Dec 31 → Jan 1. It should also check that the placeholder row ignores taps after the list has been emptied.